Several fragment and listener methods use parameter names that break Java conventions or say nothing. The order list's factory methods take capitalised parameters such as Status, ForHistory and OrderSource. The appraisal submit callback receives its three ratings as e1, e2 and e3. Text watchers use i, i1 and i2. Readers cannot tell which rating is which without tracing the call. The names should be lower camel case and descriptive, and behaviour should not change.

In OrderListFragment, newInstance and newInstanceForHistory take arguments named Status, ForHistory and OrderSource and put them straight into the Bundle under KEY_STATUS, KEY_FOR_HISTORY and KEY_ORDER_SOURCE. Capitalised names read like types and clash with convention. Worse, the anonymous OnAppraiseSubmitListener takes e1, e2 and e3 and passes them in that order to appraiseOrder alongside info.getId() and comment. From the positions I read them as the response, service and price ratings, so I name them responseRating, serviceRating and priceRating. That mapping is an inference, and I should confirm it against AppraisePopWinow and appraiseOrder's signature before settling the names.

This is purely a rename of parameters. Java binds arguments by position, so callers of the factories and of onSubmit are unaffected. The Bundle keys stay the same, so recreated fragments read the same values as before. I keep the argument order into appraiseOrder exactly as it is, because any reordering would silently swap ratings. I don't rename the odd AppraisePopWinow type here, since that reaches beyond parameter names.

The same cleanup applies in DisOrderListFragment.newInstance, whose Status and StatusText become status and statusText. It also applies to the TextWatcher in OrderCreateSelfFragment, where I use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing depends on them. No behaviour changes, so the main checks are that it compiles and that the order list still opens and submits appraisals.